The CoolMms tab activity's handler switches on bare integers such as 0, 1, 3, 4, 7, 101, 8103, -8101, -8102 and -8103. The worker code in other classes sends the same numbers by hand. Nothing ties a sender to its receiving case except matching the digits, so one typo or a stale copy breaks a progress or error message without any warning. These status codes should be named and shared by every sender and handler, so the meaning of each is plain and they stay in step across the app.

Right now the handler in CoolMms matches msg.what against literal numbers. From the strings it shows, 0 starts sending, 1 is the welcome-back message, 101 means parse done, 7 means the query finished and closes the popup, 8103 means the network request completed, 3 and 4 are favourite add and delete, and the negative values -8101, -8102 and -8103 are parse failure, a server failure result and network failure. VouchActivity, FilterResultActivity and ButtonAction repeat the same numbers on both the send and the receive side. That duplication is the real problem, because the only thing linking obtainMessage(-8103) to its case is that the digits agree.

I plan to give each code a name on InitBean, for example BEGIN_OK, LOAD_MAIN_OK, PARSE_JSON_OK, QUERY_OK, INIT_NET_OK, ADD_FAV_OK, DEL_FAV_OK, PARSE_JSON_ERROR, RESULT_ERROR and INIT_NET_ERROR, plus LOAD_MAIN_ERROR for the -8001 that VouchActivity sends. Then every site refers to the names. Switching to an enum would be tidier, but Message.what is an int and the switches are int switches. Constants have to be compile-time so case labels still compile, which means static final ints. That keeps the behaviour identical and keeps the change mechanical.

Each constant has to keep its old value exactly, because any message still sent with a literal elsewhere has to land in the same case. The unseen files probably need the same sweep, and I should grep for obtainMessage and the old literals. There is no logic here to unit-test. The check is that everything compiles and that a test asserts the constant values equal the old literals, so the protocol stays the same.